The Refresh STB screen does not reliably reflect what the server says. Success appears to be decided by something other than the server's reply, the failure and error dialogs read their key from a different object than the refresh response, and a missing reply can throw. The outcome and dialogs should follow the refresh response's own "key", and an unreachable server should not crash the screen.

In the background step, the success flag `result` is set from whether `jArr` is non-null. That says nothing about whether the refresh actually worked, so it can report success the server never gave. In the post-execute step, the dialogs switch on `response1.getInt("key")`, not on `response`, the object holding the refresh reply. The comment defines the keys: 0 shows the failure title, 2 the generic error, anything else no dialog. So I'll make `result` true only when `response`'s key is 1, and switch both dialog branches to read `response`. I'm not reusing `jArr` or `response1`, because neither is the refresh reply itself.

The main edge case is a null reply. `HttpClient.SendHttpPost` returns null when the server can't be reached or the body isn't a JSON object. Calling `getInt` on null throws `NullPointerException`. The background step already catches that, but the post-execute catch only takes `JSONException`, so I'll widen it to `NullPointerException` as well. Whether the "You're offline" path still triggers correctly here needs a look.

A test should check four cases: key 1 gives `result` true, key 0 shows the fail dialog, key 2 shows the error dialog, and a null response produces no crash.